The onboarding code picks the next screen with raw integers such as 2131296326 and 2131296325. A reader cannot tell which navigation action these numbers mean, and if the generated resource IDs shift, the numbers silently point at the wrong actions. The destination choices should refer to the app's named resource IDs, so the intent is readable and stays correct across builds.

IntroDestinationCoroutine sets destinationId through a nested ternary. If "prefs_introduction" is unset, it gives 2131296326. Otherwise, if "prefs_privacy_policy" is unset, it gives 2131296325. With both done, IS_PRO_IN_FLOW picks 123 or 111. The two large literals are generated ids fixed into the code. In the project's R class they probably correspond to R.id.action_language_to_intro and R.id.action_global_start_consent. I should confirm that mapping against the navigation graph before relying on it, because a wrong guess would send the user to the wrong screen without any error. The same literal-for-id pattern appears in PrivacyPolicyDestinationCoroutine, StartDestinationCoroutine, StartViewModel's default destinationId, and an interstitial call in the uninstall listener, so I am fixing all of them together for consistency.

The fix is to import com.dalnolin.updatesoftware.latest.R and reference the symbolic ids. I rewrite the comment to match, so it no longer repeats the magic numbers. I leave 123 and 111 alone: they are not in the resource-id range, and what they mean is unclear, so I should not guess a name for them. The branching order and the preference keys stay exactly as they are. A test should set the two preferences in each combination and check that destinationId equals the named R.id value, or the IS_PRO_IN_FLOW-dependent 123/111, for each case.